Source-system transaction records reach the history table only through insertAddBatch, which writes each record exactly as it is given. Callers need a way to record a source system's raw transactions with source sequence numbers drawn for a given accounting date, without changing the records they pass in. This matters because callers keep using those records after registration, and numbering has to follow the accounting date.

Right now the service behind SystemCommentService, built in SystemDefFactory, has insertAddBatch. It loops over the list and calls bsGlTranHistDao.insert("insertSource", …) on each record exactly as given, so whatever indexId the caller set is what gets stored. There is no way to number the source rows by accounting date. Assigning ids in place would also change the caller's objects, and those objects probably go on to later steps that must not see the ids.

I'll add insertSource(List, Date runDate) to the interface, with a Javadoc saying it does not alter the input, and implement it in the factory's anonymous class. The implementation fetches one block of ids through GlSequences.getGlTranHistSourceSeqs(getName(), size, runDate). For each record it copies into a fresh BsGlTranHist with Spring's BeanUtils.copyProperties, sets that copy's indexId from seqs.get(i) by position, and inserts the copy. I'm not reusing insertAddBatch, because it stores the given objects themselves. BeanUtils makes a shallow copy, which is enough since only indexId differs. An empty list should probably be a no-op, but it still needs a look whether the sequence call accepts a size of 0. Any other SystemCommentService implementations must now provide the method too. Tests should check that the stored ids match the sequences in order and that the input objects' indexId is left unchanged.